The serializer companions, Checkout's among them, make their nullable fields nullable through a helper in app.pelnevel.ui, called BuiltinSerializersKt.c in some classes and BuiltinSerializers.nullable in others. The names are unclear and the usage is inconsistent. The nullable serializers should come from the standard kotlinx.serialization builtins instead.

Today Checkout's childSerializers wraps all five of its serializers, Int, String, Int, String, String, in BuiltinSerializersKt.c from app.pelnevel.ui. The class comment says every field is nullable and becomes null when absent, so c is plainly meant as the nullable wrapper, but that name tells a reader nothing. Sibling classes such as MeetingPerson, MeetingSection, TSDutyDay and HomeMoney call the same job BuiltinSerializers.nullable, and Announcement calls a getNullable on the app.pelnevel.ui class. kotlinx.serialization.builtins.BuiltinSerializersKt already offers getNullable, the Java-visible form of the `.nullable` extension. I will import it and call it instead of keeping either local helper.

The array order has to stay exactly as it is, because its positions must match the descriptor indices. I change only the wrapper call. The same swap goes into every model that uses the old helper, and then I check whether any app.pelnevel.ui callers remain. A test should round-trip a Checkout with all fields absent and with all fields present, and confirm that nulls and values land in the right positions.